Two problems in the plant list screen. The rate prompt is torn down whenever the activity merely pauses, such as when a dialog or another window partially covers it, instead of only when the activity actually stops. Separately, the animated element lands in the wrong vertical position when it toggles between active and inactive, so it visibly jumps once the new layout applies. It should move smoothly to where the layout will finally put it.

Right now `onPause` calls `mRatePrompt.stop()`. A pause happens for transient overlays, so the prompt gets stopped while the activity is still visible. I'll move that call into `onStop`, ahead of `purgeDeletedPlants`. The lifecycle method I pair it with on the start side still needs a look, to confirm stop and start stay balanced.

For the animation, the vertical translation currently uses only `ty2`, signed by `active`. That ignores two things the new layout changes: the bottom margin and the size. The target should be the change in bottom margin, `ty2 - ty`, plus half the size change, `(size - sizeDefault) / 2`, because scaling around the centre shifts the visual edge by half. Using the final layout's geometry is better than tuning a constant, because it then follows any change in margin or size. A check should confirm that the position when the animation ends matches the position after the layout change, in both directions, so nothing jumps in `withEndAction`.